When a gateway admin opens the screen that generates the authorisation QR code, the code's text starts with a host prefix that the app's own scanner probably does not accept as a share code. As a result, another account that scans it cannot share the gateway. The code should carry the app's own host prefix, so a second account scanning it gets the gateway added as a non-admin device.

GenerateAuthQRcodeActivity builds the QR payload with String.format in two places. One is the path that has just fetched a fresh authKey. The other is the path that reuses an existing authCode. Both currently use the placeholder host, and both must switch to the app's host together, or one path keeps producing codes the scanner rejects. The rest of the payload stays the same: SN, AuthCode, IP, and port inserted as a number. BusGwDetailActivityTest already decodes the bitmap from auth_qrcode_img with zxing's QRCodeReader and compares the full text, so I only need to change its expected prefix there.

I also want an end-to-end test in MipcaActivityCaptureTest. In it, the demo account generates the code for BG2020000001 and logs out, then guest signs in, scans the code, and the gateway ends up non-admin and listed on home. That test needs the same decoding. Rather than copy the bitmap-to-pixels-to-QRCodeReader block, I'll move it into a static helper on AddDevPages, which both test classes already use for add-device flows. BusGwDetailActivityTest then loses its Bitmap, ImageView and zxing imports. The tests should pin the exact payload string and the full scan outcome: the capture screen finishes, admin is false for the guest, and "Home gateway" appears back on home.